Several screens in the customer area compare against bare numbers where the Android framework has named values. Examples are permission results checked against 0, activity results checked against -1, spinner adapters built from raw layout resource ids, and list dividers given an orientation of 1. The code works today, but readers have to know what each number means, and mistakes go unnoticed. These spots should use the framework's named values so the intent is readable at a glance, with no change in behavior.

In MoreFragment, the permission callback opens the image picker when request code 4 comes back with more than one result and both the first and second entries equal 0. 0 is the value of PackageManager.PERMISSION_GRANTED. onActivityResult starts the upload path only when resultCode is -1, which is Activity.RESULT_OK. The accounts spinner adapter is built with 17367048 and 17367049 as layout ids. These are probably the platform's simple_spinner_item and simple_spinner_dropdown_item. I'm basing that on the spinner usage. I'll double-check it before switching, because hard-coded framework resource ids are fragile.

The fix is a one-for-one substitution using the framework's own names. I'm not introducing project constants for them. PERMISSION_GRANTED, RESULT_OK and android.R.layout are the names Android developers already recognize, and a wrapper would only add indirection. The conditions keep their exact shape. The request code stays 4, the length check stays greater than 1, and both results must still be granted. The literal 4 remains as it is, because it is the fragment's own request code, not a framework value. The comment about result code -1 has to be reworded to say RESULT_OK. Adding the Activity and PackageManager imports is enough. The android.R references are fully qualified, so they don't clash with the app's R.

The same pattern appears in the list fragments for orders, languages, currency, wish list and cart, where DividerItemDecoration gets 1 as its orientation. LinearLayoutManager.VERTICAL is 1, so those calls keep their current vertical dividers. Other files probably contain similar literals and are worth a scan. Nothing should change at runtime. A test would only need to confirm that the picker opens when both permissions are granted and stays closed otherwise, and that an upload happens only on RESULT_OK.